The value-conversion base class that turns stored and received data into report payloads still routes its argument checks through an unclear helper, `nk.o_2`, and calls JSON-tree methods under short unclear names such as `x`, `f`, `q`, `g`, `v` and `p`. Nobody can tell what these do without digging. The class should read and build against the public Gson and Guava APIs the rest of the code expects, and keep today's behaviour exactly. That covers null input being rejected, integer arrays round-tripping through JSON, and arrays that arrive as JSON strings still being accepted. Callers such as the response-to-report converter depend on it.

Right now `parseDateTimeWithZone` and `splitToStack` guard their string argument with `o_2.l(...)`. That is probably a not-null check, but the name says nothing. The JSON helpers use single-letter calls. In `toJsonArray`, `array.x(i)` appends each int. The int-array readers call `item.f()` for each element. The object-array reader uses `item.q() ? item.g() : Integer.valueOf(item.f())`. `jsonToIntArrayLenient` checks `element.v()`, reads `element.p()` and reparses it with `new JsonParser().a(str)`. I read these as add, getAsInt, isJsonObject, getAsJsonObject, isJsonPrimitive and getAsString. The way they are used matches that, so I map them to those names one for one and change nothing else.

For the null guards I use `Preconditions.checkNotNull`, which throws NullPointerException. I assume the old helper failed the same way, and I still need to check that Guava is really on this module's classpath. For reparsing I use the static `JsonParser.parseString`. Constructing a parser and calling an instance method only raises the question of which Gson version is in use, and I need to confirm our version has the static form.

Some edge cases stay as they are. A null element into the lenient reader gives an empty array. Any primitive, not only a string, goes through `getAsString` and is reparsed. So a bare number turns into a primitive, and the cast to JsonArray fails with ClassCastException. JsonNull is not a primitive, so it reaches the cast and fails there too. `splitToStack` keeps its limit of -1, so trailing empty fields survive. I am not changing any of this behaviour.

The response-to-report converter should call `jsonToIntArray` and `jsonToIntArrayLenient` by these names. I still need to look over other callers of this class. Tests should cover these cases. Null input to both string methods throws NullPointerException. `toJsonArray` and `jsonToIntArray` round-trip an int array. The lenient reader gives the same ints for a real array and for the same array sent as a JSON string, and an empty array for null. The object-array reader keeps JSON objects as objects and turns numbers into Integers.